The AFL player stats popup's expected rows are built twice: once in the team squad test and again, copied, in the article details test. If the popup's layout changes, both copies have to be kept in step. The article test should reuse the squad test's expectations so they cannot drift apart.

In TeamSquadJobsTest, the popup test builds its expected list inline, after waiting for the popup to show the player's name. It looks up the player's details in store().stats() by id and computes the age from the dateOfBirth year. It then appends the number, name, position, height, weight, age and season rows, plus each stat's label and value, and asserts these against the leading texts of the popup's content view. ArticleDetailsJobsTest repeats the same construction almost word for word for a hard-coded player id. I want to pull the construction into a public static method that takes the player JsonObject and returns the list. The squad test then asserts against a prefix of AppRunner.listTexts of the size of that list, exactly as before.

The article test can then call the method. It looks the player up by the passed object's id rather than the fixed "10101", so that player object probably needs to carry that id. That is worth checking. The article test also drops its private textView helper in favour of SectionFeedJobsTest.find. The assertions themselves stay prefix comparisons in both tests.